When foreign mode is on, the phone home screen still shows the regular home feed. The foreign-SIM home is never built. A user roaming on a foreign SIM should get the dedicated foreign home, with its featured tone categories and help entry. The options menu items (search, favourites, my library, my account) don't belong there and should be hidden. When foreign mode ends, the normal feed and its menu should come back.

Today HomeActivity.updateForeignModeUi ignores its foreignMode argument and always replaces the container with a new HomeFragment. Its doc comment says outright that HomeForeignFragment is not built. onCreateOptionsMenu always inflates R.menu.menu_section. The fix in this activity is small: pick HomeForeignFragment when foreignMode is true and HomeFragment otherwise, and skip inflating menu_section while foreignModeEnabled is set. The menu then has to be rebuilt when the mode flips back. My understanding is that the observer already does this, but I still need to check that it invalidates the menu both when foreign mode starts and when it ends, or stale items could stay visible. I considered keeping HomeFragment and hiding parts of it instead, but the foreign fragment exists for this purpose and gives a cleaner separation.

The work outside the activity is larger. The fragment needs a real view: a ComposeView that shows the category tiles and a help button. It also needs its RbtApi field injected, both in the members injector and in the component's injectHomeForeignFragment, next to the six BaseFragment calls. HomeClickListener's else branch and ListingClickListener's RBT category case now cast to HomeForeignFragment, so they throw if used from any other fragment. I need to confirm nothing else routes those clicks. Tests should pin down three things: foreign mode shows HomeForeignFragment with no section menu items; turning it off restores HomeFragment and the menu; and tapping a category opens the RBT collection.